The rock/soil record activity for custom templates is hard to read. Locals are called str, s1, s2, str1–str4, a, b, ownEditText1–4, i1, i1e, i2 and ll, so nothing says what a value is: a depth field, a soil-name list, a warning message or a row index. The method that warns about cross-layer depths uses a different set of names from the same method in the companion edit activity. I want every one of these locals named for what it holds, with behaviour left exactly as it is, so reviewers can follow the validation and option-expansion logic.

This class has several dense blocks where the local names say nothing. validationYTCrossLayer reads the 层顶深度 and 层底深度 fields into editText11 and editText12. It builds a continuity warning called con1. It then collects three cross-layer messages from UtilDbDao.isDTCrossLayer, isQYCrossLayer and isBGCrossLayer as str, str2 and str3, and a sampling-type message from getSamplingType as str4, and joins the non-empty ones with newlines. The same method in RockSoilRecordEditActivity is also being renamed, to dynamicProbeMessage, samplingMessage, penetrationMessage and samplingTypeMessage. I will use those same four names here, so a reader can compare the two methods line by line. con1 becomes continuityMessage, and the two fields become depthStartText and depthEndText.

The 地层编号 expansion loop is the least readable part. str holds the option value that was expanded last. The loop inserts copies at index i, and those copies share that value, so later iterations skip them. The file already has a comment explaining this, but the comment names str. I will rename str to expandedValue and change the comment's reference with it, since a stale name in a comment is worse than none. str1 is the list of related soil-name IDs, so it becomes soilNameIds. s1 is the joined names string with the parentheses stripped, so it becomes soilNames. s2 is the split result, so it becomes soilNameParts. Near the end of the file, a second call site also calls getOptionRelationListByDiCengId into an s1. I will give that one the same name, soilNameIds, for consistency.

In validator, b becomes valid and ownEditText1 through ownEditText4 become depthStartText, depthEndText, soilNameText and stateText. The Javadoc and the 溶洞 comment both refer to "b", so I will update them to say valid. validationRules keeps the top depth in a, which becomes depthStart. In getEditText, s1 becomes realText, because it holds getRealText() from either widget type. In the text-display code, the trimmed builder1 output becomes joinedValidText. In the multi-part parameter block, i2 becomes partId, ll becomes partOptions, and i1 becomes row. The inner loop variable i1e also holds one part's option list, so it takes partOptions too. That name is free at that point, because the earlier loop variable has gone out of scope. str1, str2 and str3 become optionValue, optionId and optionTag. I need to keep the mapping exact: str2 was assigned getOptionID() and goes into builder1, and str1 was the value and goes into builder2. Swapping those would silently corrupt the combined options.

I chose a strict rename and no restructuring. The cross-layer method could be collapsed into the edit activity's single-expression form, but that would change control flow in a review that should be trivially verifiable. The same goes for the NumberFormatException handling in validator and the early return false for 溶洞: both stay exactly as they are.

Edge cases are all about scoping and shadowing. In the 地层编号 loop, another str may be declared later in the method. I am only renaming the one at the top of that block, and I need to check that no other local uses the new names in the same scope. The placeholder values in the multi-part loop stay the same: "" for the value and "空" for the ID and tag.

No behaviour should move, so the existing tests should pass unchanged. If anything is added, it should pin down that validationYTCrossLayer produces the same newline-joined message for a mix of empty and non-empty warnings. It should also pin down that a 地层编号 whose names read "A/B" still expands to exactly two entries with the combinations value/A/tail and value/B/tail.